The socket service crashes on a message whose Method is not a type the app knows, and on chat notifications from senders whose numeric id gets too large once the dash becomes "000". It also stays subscribed to the event bus after it is destroyed. Unknown messages should be skipped quietly, large sender ids must not crash, and the service should clean up after itself.

Right now the incoming socket message handler turns Method into a type with SType.valueOf. That throws for any string that is not an SType constant, including null, so one unexpected server message takes the handler down. I look the name up among SType.values() and return early when nothing matches. That fits the existing comment, which already admits valueOf throws. The notification id is built by replacing the dash in chat.userID with "000" and calling toInt(). A long enough user part pushes the result past the Int range, and toInt() then throws NumberFormatException. Parsing to Long and narrowing with toInt() avoids the throw.

ChatDetailsActivity builds its notificationId from the peer id the same way and passes it to setCurrentId. That comparison only works if both places compute the same value, so it needs the same Long-then-Int conversion. I also add onDestroy to unregister from EventBus. The matching register call probably happens when the service starts, and that still needs a look. Tests should check three things. An unknown or null Method is ignored without throwing. An oversized userID produces the same id in the service and the activity. Destroying the service leaves it unregistered.